The hall-of-fame profile detail screen hardcodes its full endpoint address twice: once to build the request and once to recognise the response. Other screens do the same, each with its own literal host. Endpoint addresses should be defined in one shared place, so that changing the server or path cannot leave a screen's request and its response check out of step.

Right now `callFameProfileDetailWebService` builds a POST URL from a literal prefix ending in `halloffameprofile?fame_user_id=`. It appends `Uri.encode(fameUserId)`, then `&user_id=` and the stored user id. In the network callback, the code compares the returned URL against the same literal with `startsWith` before parsing `HallOfFameDetailParentResponseBean`. Because these are two independent copies of one string, editing one and not the other would silently stop the response from being handled. Across the app the literals also carry different hosts from screen to screen, so nothing guarantees that the screens agree on a server. I am moving this address into the shared network constants class that the other activities are also starting to use, and I am importing it here.

The shared value has to keep the full prefix up to and including `fame_user_id=`, because the id is concatenated directly after it. Both the request builder and the `startsWith` check must use that exact value so they always match. The encoding of the id and the trailing user id parameter stay as they are. The other activities need the same treatment, and each needs care over whether its constant already includes the `?` and first query key. A test should confirm that the URL built for a given fame user id starts with the prefix the callback checks, and that the id is still encoded.